The login use case's collaborators (user details, driver settings, orders, basket user details, basket and segmentation analytics) should come from the dependency graph, as in the other user use cases. The user details cache has also moved from the old caches package to the renamed cache package, so the login use case must follow the new location to build.

UCUserLogin keeps six package-private fields: userDetailsCache, driverAppSettingsCache, ordersCache, segmentationAnalytics, basketUserDetailsCache and basket. None is marked for injection, so the graph has no field-injection point here. The class still imports UserDetailsCache from the old models.caches package, which no longer matches the renamed models.cache package. The same move happens in UCUpdateProfile, UCUserPasswordReset and UCUserChangeSelectedStore, and the new Kotlin use cases already take these caches through @Inject fields. SegmentationAnalytics now has an @Inject constructor, so the graph can supply it.

I'll fix the import and mark each field with @Inject, keeping the constructor that takes UseCaseDependencies. Making the class itself constructor-injected like the Kotlin ones would be a larger change for callers. I still need to check how the fields get populated: probably the base class or a component inject call does it, and that component must provide every type, including DriverAppSettingsCache and Basket. A test should build the use case through the graph and confirm all six fields are non-null.